When someone taps an AdMob express banner that opens and then sends the user out of the app, the adapter reports the banner click twice. The click should count once per tap, so click numbers and callbacks stay accurate.

Right now the AdListener on bannerView calls adapterDidClickBannerAd in two places. One is onAdOpened, which also announces the fullscreen presentation. The other is onAdLeftApplication, which also announces leaving the app. A tap that opens the ad and then leaves the app fires both callbacks, so one tap becomes two clicks. A tap that only leaves the app, without an open, should still count, so I can't just drop the call from onAdLeftApplication.

I'll keep a boolean on the anonymous listener. onAdOpened sets it, and onAdLeftApplication reports the click only when the flag isn't set. onAdClosed clears the flag, so the next tap after dismissal counts again. adapterWillLeaveApplication and adapterWillPresentFullscreenAd still fire as they do today. A test should pin down three cases: open then leave gives one click, leave alone gives one click, and open, close, then leave gives two clicks in total.